In PatternLayout, the two cells placed at the bottom of this pattern come out the wrong width. Their size follows the layout's height instead of its width, so they look wrong whenever the area is not square. They should be sized horizontally like the cells around them.

In this branch of PatternLayout, the two bottom cells sit at cellY = height - height / 4. One has cellX = width / 4 and the other has cellX = width - unitWidth / 2. Both get cellHeight = height / 4, but cellWidth is set to unitHeight / 2. The x positions are built from width and unitWidth, so a width built from unitHeight is inconsistent with them. It is probably a copy-paste slip. When unitHeight and unitWidth differ, these cells end up too wide or too narrow, and they may overlap neighbours or leave gaps.

The fix is to use unitWidth / 2 for cellWidth in both places. That matches the horizontal quantities their positions already use. Nothing else in the cell construction or indexing needs to change. I should still check the rest of the file for the same mix-up.

A test should build this pattern on a non-square area and check these two cells. Each cellWidth should equal unitWidth / 2 and each cellHeight should equal height / 4.